On high-density screens, the small header buttons (text_right and text_center_right) in the common screen header, the map screen and the comment list show oversized text. They should render at 10sp, like the rest of the UI, on every density.

The header buttons get their size from OnlyYouHelpMe.sp2px(this, 10.f). Judging by its name, that helper already turns 10sp into pixels. The result then goes into the one-argument TextView.setTextSize, which treats its value as sp. So the density scaling happens twice. On an hdpi device, 10sp should be about 15px, but the button probably ends up near 22px. The same pattern shows up in CommonActivity, MapActivity and Comment.

I could pass 10 straight to setTextSize. Instead I'll keep the pixel value and call the two-argument form with TypedValue.COMPLEX_UNIT_PX, which fits how the padding around these buttons is already computed in pixels. Both text_right and text_center_right in CommonActivity need the fix. A test under the hdpi qualifier should check that getTextSize is about 15px for the header button on StoreDetails, Comment and MapActivity. Comment also gets an onDestroy that removes its "updateCommentsList" handler. The test should confirm that handler and "updateDeatilsComments" are gone once their screens are destroyed.